Image loading in the business list adapter calls the Glide builder through a short, unclear method name instead of the library's readable API. The rest of the app is moving to the named Glide calls, so this adapter should match and still show the default image when a load fails.

In the business adapter, both the avatar load and the per-photo load in the photo strip chain `.b(R.drawable.index_img_default)` between `load(...)` and `.transform(transformation)`. The surrounding calls already use Glide's readable names, `with`, `load`, `transform` and `into`, so `b` is the odd one out. Its purpose is unclear from the name. Going by how the other adapters are being migrated, it is the error drawable setter. I read it as the fallback shown when a URL fails to load.

I'm replacing `b` with `error` in both places and leaving the `transform` and `into` targets as they are. I'm not adding a placeholder or centerCrop, because adding either would change the rendering. The build should confirm that `error(int)` resolves on this request builder. A check should pin down that a broken head photo URL and a broken album URL both still show `index_img_default`.